The community page fetcher used by PagedLoader now takes an extra nullable argument, and the old call sites no longer match it. Both the direct load and the job-based load must keep fetching each page on the IO dispatcher and handling success and failure results exactly as before.

PagedLoader currently fetches a page in two places: the direct load path and the path that starts a job with scope.launch. Both open a withContext(Dispatchers.IO) lambda that calls FetchCommunitiesPageCoroutine(page, community) and take .data from the result. The fetcher now takes a third nullable argument. Several other request helpers across the app follow the same pattern and need the same change. In those files, the call is passed straight to withContext as its block, cast to a suspend CoroutineScope receiver that returns NetworkResponse<JSONObject?>. I'll do the same here, passing null as the new argument, rather than keeping a wrapping lambda. That way every call site uses one form.

This file needs the imports for NetworkResponse and JSONObject. CoroutineScope is probably already imported, because the file uses scope.launch, but I should check that. Nothing after the call changes: the code still reads .data and branches on SuccessWithMeta. A test should confirm that both paths still run the fetch on IO, update loading, and notify listeners. It should also confirm that the SuccessWithMeta and failure branches behave as before.